The "add forum post" screen subscribes to the user's Firestore document so it can keep `statusBlokir` current. That subscription is never stopped. After the screen is closed, it keeps receiving snapshots, keeps updating state on a dead activity, and can still show toasts. Each time the screen is opened, another subscription piles up. Once the screen is gone, its live user listener should stop, so closed screens cause no leaks and no stray updates.

Right now `cekPengguna()` calls `addSnapshotListener` on `penggunaCollectionRef.whereEqualTo("uid", uID)` and throws away the result. Nothing can ever detach it. The callback holds a reference to the activity, since it uses `this` for `Toast.makeText`, and it writes `statusBlokir`. So a finished activity stays reachable and keeps reacting to Firestore changes. I will keep the `ListenerRegistration` that the call returns in a nullable field and call `remove()` on it in `onDestroy`, using a safe call so a screen that never registered is handled. Firestore also offers `addSnapshotListener(activity, ...)`, which scopes the listener to the activity. That would detach it in `onStop`, though, and the live blocked status should hold for the whole life of the screen, for example across a trip to the image cropper. An explicit removal in `onDestroy` keeps that behaviour and says the intent plainly. A field comment will record why the handle exists.

One thing to check is whether `cekPengguna()` can run more than once per activity. If it can, the earlier registration would be overwritten and never removed. In that case I would remove the old one before assigning a new one. This fix does not change the "last matching document wins" behaviour. A test should confirm that destroying the activity stops `statusBlokir` updates, and that the existing Robolectric feed tests, which drive these screens, still pass.